On the patrol information screen, the two side menus that should slide in from the right edge do not show up properly. Depending on the device they may fail to appear, land in the wrong place, or crash the screen. Both popups should open reliably, vertically centred against the right edge of the activity window, so that users can get to the patrol options.

Both popup methods inflate their layout, pop_prtrolin for popupWindow1 and pop_patrol for popupWindow, and hand it to the PopupWindow as content. Then they call showAtLocation with the anchor set to a second, fresh inflation of that same layout. That second view is never attached to the window, so it has no window token. showAtLocation needs a parent view that lives in the current window, because it takes the token from it. With a detached view the popup probably fails to attach, or the window manager rejects it. Showing the popup also happens before the background drawable and outside-touch settings are applied, but I am leaving that ordering as it is.

The fix is to pass a view that really is in the activity's window. getWindow().getDecorView() is the simplest choice. It is always attached once the activity is showing, and it covers the whole window, so Gravity.RIGHT | Gravity.CENTER_VERTICAL still positions the popup against the screen edge. I could use some content view from the layout instead, but I would have to find a suitable id, and the decor view works the same here. Both methods share the mistake, so both need the same change. A manual check should open each menu several times and confirm it appears on the right, centred vertically, and dismisses on an outside tap.